When an account's Koin scope is disposed, nothing checks that the scope is really gone. After the first dispose, the scope should be unregistered from Koin and its held reference cleared. Any later lookup in it should fail rather than quietly return stale objects.

The container tests already cover module definitions and how a failing definition reports its type. None of them covers the path where the disposer with kind 1 closes a scope. I want a test that builds a scoped module keyed on Holder, starts Koin, creates the scope under the id "s:https://one.example" and resolves an ArrayList in it first. That way closing has to deal with a live scoped instance, not an empty scope. It then runs the disposer once.

I check three separate outcomes, because each can fail on its own. The id must no longer resolve through getScopeOrNull. The scope's field g must be null. I am not sure what g holds, probably its source or a link back into Koin. A later resolve must throw ClosedScopeException. The kind 0 path resolves a service only by its type, so that type probably needs to exist for the disposer to compile. The other related files still need a look.